The shared abstract database class is called PendingDatabase. The name suggests it belongs to the pending-dose feature, yet the user Database and ActivityDataBase also extend it. The class, and every DAO, adapter and helper that takes it, should carry a neutral name that says it is the common base.

Today PendingDoseDaoImpl keeps a public final PendingDatabase field and takes one in its constructor. ActivityDaoImpl and SharedStatement do the same, and EntityInsertAdapter, DbQueryUtil.query, CursorUtil.builder and TableChangeTracker name it in their parameters. The class itself opens the file, runs queries and transactions, and offers a Builder that reflectively creates the subclass named with the "_Impl" suffix. Nothing about it is pending-specific, so the name misleads readers. I rename the class and its file to BaseDatabase and update each type reference. I prefer this to adding a separate base class that PendingDatabase extends, because that would leave two names for one concept.

Behaviour is unchanged. The Builder still looks up databaseClass.getName() + "_Impl", so subclass names such as Database and ActivityDataBase must stay as they are. Javadoc in DatabaseConfig, TableChangeTracker and the open helper callback mentions the old name and should be updated too. The remaining references, including imports, need a project-wide search. A test should build ActivityDataBase through getInstance and run a PendingDoseDao insert and read, to confirm the generated classes still resolve.